Opening a camera's media library can crash. The list screen may create the thumbnail helper before its page is attached, when it has no Context yet, and the helper immediately needs a cache directory. The library should open and build thumbnails without depending on that timing.

The ThumbnailsHelp constructor builds mCacheDir from context.getCacheDir() plus "thumbnails" and then calls mkdirs(). When the list screen constructs it before its page is attached, the Context it passes is null. The constructor then throws a NullPointerException at context.getCacheDir(), after it has stored the category and callback. The other constructor work, storing the category and callback, needs no Context. Only the cache directory does, and the app-wide context gives the same cache dir.

I could make every caller wait until attach, but that means changing each place that constructs the helper. It is simpler to fall back to App.getContext() when the passed context is null, which covers every caller at once. I'll leave a comment saying why the null can occur. A test should open a media library from the control screen and check that the list appears without a crash, probably along the lines of the Robolectric Amba media tests.